The application object's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the activities and fragments should read the current user through a clearly named accessor, so the code is easier to follow and to maintain.

InvestCardActivity reads the logged-in user through mApp.getUser_2() in two places. One compares investEl.userId with the current user's id to hide or show investBtn. The other passes the current user's id as the applicant to requestApplyRelation in onSendFriendRequest. The "_2" suffix is unclear and reads like a leftover variant. The accessor is being renamed to getUserElement, which says it returns the user element. Both call sites here need to switch to the new name, and their behaviour must stay exactly the same.

I am not keeping getUser_2 alongside the new name. Two accessors for the same object would let the old name creep back in. That means every caller has to move in the same change: SendNoteActivity, UserRemarkActivity, ChatSendLargessActivity, SimulationExchangeActivity and TabFourFragment, and probably others I still need to find. I will search the whole project for getUser_2 so that nothing stops compiling. mApp.setUser stays as it is. There is no new logic to test, so a clean build plus a quick check that the button hides on the user's own card and the friend request still sends covers it.